Request classes and helper providers mark their injected fields and constructors with a project-specific `unnamed.MethodConstructorFieldMarker` annotation, not the standard one. We want the standard `javax.inject.Inject` annotation used throughout, so dependency injection works and reads like ordinary DI code.

Today this request class uses the `MethodConstructorFieldMarker` annotation on its two `lateinit` fields, `playInfoRepo` and `serviceProvider`. Other request classes do the same on their fields. Helper classes such as `Base64Provider`, `FakeResponseProvider` and `GopherDeviceCategoryProvider` carry it on their constructors. What the marker does is unclear. The injector and its generated code probably expect the standard `@Inject`, and the marker hides that these are injection points. Here I swap the annotation on both fields and replace the import with `javax.inject.Inject`. Field injection stays in place, since these requests are built directly with data arguments and are probably filled by an injection step rather than built by the DI container.

This is a rename done everywhere at once. I have to apply it in every file that imports the marker, including the ones with injected constructors. Then I need to check whether anything still references `MethodConstructorFieldMarker`; if nothing does, the marker can go. A useful test is to build a request, run its injection, and check that both fields are set.